The attribute-flags form loses the WriteManaged setting across pages. Its hidden WriteManaged field always comes back empty or stale, because the page reads a different conduit variable than the one the field posts to. The value a user sets should show up again when the page is redisplayed.

In this page the hidden input is named WriteManaged, but its value comes from c.var("WriteManged"). That is a misspelled key. Whatever gets stored under the posted field name is never what lands in the hidden field, so the flag silently resets each round trip. The existing comment even notes that these are separate keys. The fix is to read c.var("WriteManaged") so the read key matches the field name. I also update the comment to say the two keys are now the same. I don't rename the field to match the typo, because the form field name is what other code probably reads, and the correct spelling should win.

The sibling CreateAttrFlags_jsp page has the same misspelling next to its htmlAttr call, so it needs the same correction. It's worth searching the project for any other "WriteManged" readers or writers, since code that stores under the misspelled key would now fail to show up here. A test should post WriteManaged with a value and check that the hidden field echoes it back.